In the subscription transfer dialog, the layout hint for the wrapped "home club is not the local club" label passes a bare -1 as its height, and a two-line comment is needed just to explain it. The height should be written so that its meaning is clear at a glance. The label's wrapping and layout behaviour must not change.

The dialog builds a ClubLeadLabel with SWT.WRAP for the "customerHomeClubNotLocalClub" message. It sets its layout data with GridDataFactory.swtDefaults().hint(650, -1). The -1 means "use the default height", but a reader only learns that from the comment above it, which spends a clause explaining the magic number. SWT already has a named constant for this, SWT.DEFAULT, and its value is -1. Passing that constant keeps the behaviour exactly the same: the 650-pixel width hint is unchanged, the height is still computed, and the wrap point does not move.

Once the constant names the height, the comment only needs to explain the 650 width hint, so I am cutting it to a single sentence. I am leaving the width as a literal because it is a layout choice made for this one label, not a shared value. Nothing else depends on this, and there is no behaviour that a test needs to pin down.